The shop detail screen says "no products" before the shop's products have been read. Both the overview and the products tab show that empty text during the brief load, so every shop looks empty for a moment and the message cannot be trusted. The empty text should appear only once the data has loaded and the shop really has no products. A shop that genuinely has none, such as one just added to the local database, must still show the empty message on the overview tab.

Today `ShopDetailScreen` collects `vm.products` and hands the list straight to `ProductsTab`, which shows `EmptyText(products_empty)` whenever the list is empty. `OverviewTab` collects `vm.stats` and shows the same text when `stats.total == 0`. An empty list and zero stats are the only states the screen can see, so "still loading" looks the same as "nothing there". My plan is for the view model's products and stats flows to start as null until the first result arrives. The screen then tells the two states apart by null, not by emptiness. I want to confirm that view model change alongside this one.

In the screen, I keep the raw nullable value as `productList` and derive `products = productList.orEmpty()`, so the `items(...)` call and the other callers keep a plain list. I pass `productList != null` into `ProductsTab` as a `loaded` flag, and the empty text shows only when `loaded && products.isEmpty()`. The filters row still renders while loading. In `OverviewTab` I read `vm.stats.collectAsState().value` and return early while it is null, so nothing shows until the stats exist. I collect categories and competitors before that early return so the composable always calls the same state hooks in the same order. I considered a separate loading flag in the view model, but null on the flows themselves keeps the two in step without extra state.

The test should insert a shop with no listings, open it, and check that `products_empty` still appears on the overview once the data loads. That confirms the null-to-empty path still reaches the empty text and does not get stuck in the loading state.